The start tests each simulate a fresh process, but the ad manager's count of started activities carries over from one test to the next. Stale state leaks between tests and can make ad-related start behaviour depend on test order. Each test should begin with clean ad-manager state.

Right now the @After hook, endProcess, clears App's appHolder and resets SQAdManager's callbacksRegistered flag through reflection, so the manager registers its lifecycle callbacks again in the next test. But SQAdManager also keeps a startedCount field, and nothing resets it. Once a test ends with activities still counted as started, the next test's "process" begins with a nonzero count. That count probably feeds decisions about foreground and background or when to show ads, so results can depend on which test ran before.

I'll move the ad-manager reset into the @Before setup, next to the other per-test state resets, and zero startedCount there along with callbacksRegistered. Resetting at setup rather than teardown also covers the first test, and it still runs if a previous teardown failed. The teardown comment then only needs to mention App's single onCreate. Tests should check that each test sees callbacks freshly registered and a started count beginning at zero, whatever the order.